When the start-page request returns a reply without a data object, the app crashes with a null pointer while storing the super-role settings. This typically happens on error replies. The reply code should still be handled normally, and the super-role settings should be applied only when data is present.

In successCallBack of StartPageModel, the reply is parsed into a StartBean. Before the switch on getCode(), the code calls startBean.getData().getSpecialRole() and isUploadToTeacher() and stores the results in SuperRoleConfig. The existing comment admits this assumes the reply always carries a data object. When the server sends a reply without one, probably on a non-200 code, getData() returns null and the call throws before the code is ever checked. The error branch the user should reach never runs.

I'll wrap both SuperRoleConfig setters in a null check on getData(). The settings are then still applied on any reply that has data, whatever its code, and the comment needs updating to say so. I won't move the calls into the 200 case, because that would stop applying them on non-200 replies that do carry data. When data is absent, SuperRoleConfig simply keeps whatever values it already holds.

A test should feed a reply with no data and a non-200 code, and check that no exception is thrown and the switch handles that code. A second test should feed a reply that has data and check that both values reach SuperRoleConfig.